When a PLU sync page request comes back with an error, the sync task's end time is still updated from that failed response. The failure path is meant to let the next sync resume from the old point, so a failed page should leave the task's end time untouched.

In the paging loop of PluSyncer, each page is fetched through dataSyncService.dataSync(submitTask). Right after the call, submitTask.setEndTime(resp.getEndTime()) runs, and only then is the response checked with !resp.isOk(). The failure branch calls callback.onFailed when a callback is set and returns SyncResult.failed. The comment there says the next run should start again from the old point. Because the end time is already overwritten before that check, a failed response moves the resume point anyway. That is probably an empty or wrong time. Also, if resp were null, the early resp.getEndTime() would throw before the null-guarded check is reached.

The fix is to move the setEndTime call below the failure check. Then it only runs once the page is known to be OK, and before the full-clear step that depends on the first page succeeding. A test should fail the response for a page and assert that submitTask's end time still holds its earlier value. It should also check that a successful page still advances the end time.